When the account database file was left at a different schema version by an older or newer app build, opening it through AccountDbAdapter breaks. An upgrade fails because the other tables already exist, and a file from a newer build makes open and close crash. Upgrading should leave a working database, and a newer file should fail quietly instead of crashing the app.

Today onUpgrade drops only the accounts table and then calls onCreate. onCreate also creates the register, download master and Last.fm tables, which still exist, so the create statements probably throw and the upgrade never completes. When getWritableDatabase throws, whether from that failure or from Android refusing to downgrade a newer file, mDb stays null. Both the catch block in open() and close() then call mDb.close() and fail with a null pointer. The fix is to drop every table that onCreate makes, so the create statements never meet an existing table, and to guard both mDb.close() calls against null. Keeping data across versions would need real migrations. The class already documents that every stored account row is lost on a version change, so dropping everything is consistent with that, and I am updating the comment to match. MyDatabaseHelper's open catch gets the same null guards.

I want a test that writes a row and then sets the stored version of the ACC_DATA file directly through SQLiteDatabase. It should check two cases. First, after storing 7, which is probably an older version, open() succeeds and a Last.fm row can be inserted. Second, after storing 9, which is probably newer, open() and close() both return without throwing.